The torch signal helper used in tests reports only dots and dashes for each flash. It cannot show where one Morse letter ends and the next begins. So a test can check symbol timing but not the spacing between letters. Tests should be able to tell long dark gaps from short ones, while existing callers keep their current output.

Today torchSignal(flashes) idles the main looper and polls the torch state every 5 ms, for at most 20 seconds. When a lit period ends, it appends "." or "-" depending on whether the torch stayed lit over 300 ms. It stops once the string holds the requested number of symbols. Dark time is never measured, so the pause between letters in "... ---" vanishes. I'll add an overload that takes a gap threshold in milliseconds. I record when each flash ends, and when the next one starts after a dark stretch longer than that threshold, I append a space before recording it. The old signature delegates with Long.MAX_VALUE, so no gap can exceed it and its output is unchanged.

The loop currently ends on signal.length(). Once spaces go into the string, that would count them as flashes, so I need a separate counter of flashes seen. The first flash has no prior dark mark, so no leading space appears. A test for the SOS mode can pin "... -" for four flashes with a 500 ms threshold. That sits between the one-unit symbol gap and the 800 ms letter gap.